In the enable routine of UpgradeableHoppers, the caught throwables in the init try/catch blocks have numbered names like t2 and t3. These read as leftovers and hurt readability. They should use a plain, consistent name, with logging and behaviour unchanged.

The startup code wraps the core setup in an inner try/catch that logs "Failed to init core." and prints the stack trace. An outer try/catch around the whole sequence logs "Failed to init:" through this.getLogger() and prints the trace. The exception variables are t2 and t3. The suffixes carry no meaning and suggest other variables they need to be told apart from. I rename both to t. Each catch parameter is scoped to its own block, so reusing the name does not clash. The inner catch sits inside the outer try, not inside another catch, so it does not shadow anything either. Java would reject reusing the name only if another local variable or parameter of the same name were in scope, such as the parameter of an enclosing catch, which is not the case here.

This is purely cosmetic. The messages, the logging calls, the printStackTrace calls and the control flow stay the same, including the postInit call, which also runs when the core setup in the inner try fails, because the inner catch swallows that failure. Nothing else references these names, so no other code needs to change. No test is needed beyond confirming that the plugin still compiles and enables.